In the `guestLogin` branch, the value read from CLEAR_GUEST_WHEN_LOGOUT is held in a variable called `autoLoginGuest`. That name says the opposite of what the flag does: a value of 1 forces a brand-new guest instead of reusing the existing one. The code should say what it does, so nobody misreads or "fixes" the condition. The permission branch nearby also holds a needless temporary. Behaviour must not change.

In the `guestLogin` branch, I read CLEAR_GUEST_WHEN_LOGOUT with a default of 0 and store it in `autoLoginGuest`. When it equals 1, I call `loginNewGuest`. Otherwise I call `channelLogin(1, mLoginCallback)`, which reuses the existing guest. The comment already explains this, but the variable name suggests an "auto-login the guest" switch, which is close to the reverse. Someone reading only the condition could reasonably invert it. I'll rename it to `clearGuest` to match the property key. I'm keeping the comparison against 1 and both branches exactly as they are.

While I'm here, in `enableRequestSdcardPermission` the boolean `enablePermission` is only used to pass `enableStorage == 1` straight into `mSdkInstance.enableRequestSdcardPermission`, so I'll inline it. The default of 1 and its comment stay. Both edits are local variable changes only, so no other code needs updating. A test, if written, should check that 1 routes to `loginNewGuest`, that 0 or a missing property routes to `channelLogin` with 1, and that the permission flag still defaults to true.